When the profile banner in the feed header opens the profile form, closing the form should re-check the profile and refresh the feed once enough information is present. The Java consumer that runs this check does not build cleanly. It implements an interface with an unclear name and reaches the adapter through odd accessor names. The close handling should be wired so that this consumer calls the adapter's reset directly, keeping the current behaviour.

Today the banner click calls ProfileFormViewManager.launchProfileForm with an inline lambda. The lambda receives a Single<Boolean>, observes it on the main thread, and calls resetWhenProfileIsSufficient while ignoring both the value and the error. The consumer class ProfileResetConsumer in feed.header.points is meant to do the same work. It implements `b` from `l.b.b0` with a method `a`, and it calls `_access$resetWhenProfileIsSufficient` through `parent.this$1.this$0`. It also names a parent callback type that has no clear counterpart in the adapter. None of this resolves cleanly against the Kotlin source.

I'll replace the lambda with a named inner class of ProfileFeedHeaderViewAdapter. It implements (Single<Boolean>) -> Unit and exposes the outer adapter as a @JvmField, so the Java consumer can read `parent.adapter` as a plain field. resetWhenProfileIsSufficient has to stop being private, because the consumer lives outside the adapter class. The consumer then implements io.reactivex.functions.BiConsumer with `accept`. Keeping an anonymous lambda would leave the Java side with no stable type to hold, so a named class is the natural fix. The banner presenter's nested consumers are being restructured the same way, probably for the same reason.

The behaviour must not change. The reset should still run on both success and error. It should dispose the close subscription only once the profile is sufficient, and it should still run on the main thread. Each new form launch still overwrites profileFormClosedDisposable, as before. A test should check three things. Closing the form with an insufficient profile must not refresh. Closing with a sufficient profile must refresh exactly once. An erroring Single must still trigger the check.